The generated serializers in our model classes get their empty type-parameter serializer array from an app-local helper with an unclear name. They should use the standard kotlinx.serialization shared empty array instead, so intent is clear and the models do not depend on that helper.

In ProxyPhoneNumberResponse, the serializer's empty-array accessor sets kSerializerArr from fMa.write. One branch then dereferences null and throws. The other branch updates the state/seed counters and continues. The name fMa.write says nothing, and many other serializers share the same pattern: ChatV3Response, DeliveryDetailResponse, RegisterPushRequest, PhoneNumber, UnknownTask's typeParametersSerializers, Analytics, ReportIssueResponse, Coordinate and CtaRowComponent. kotlinx.serialization already provides PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for exactly this purpose. Pointing every call site at it makes the meaning obvious and removes the dependency on fMa.

I am only swapping the source of the array. The branch structure, the counter arithmetic and the throw in the odd branch stay as they are. In this file I drop the app.delivery.fMa import and add the PluginHelperInterfacesKt import. The other app.delivery imports still look used and remain. I still need to check whether anything else reads fMa.write before I consider removing it. A test should check that the returned array is empty and is the same instance as the library constant.